The speed-test code has misleading local and field names. A local in `DownloadTestJob.selectDownloadSize` carries a member-style `m` prefix. A progress value is called `p`. Some names describe the wrong thing, such as a count of started servers called `completedCount` and an upload controller held in a field named `downloadJob`. The merge comment in `DownloadTestJob` talks about latency, but the job records download speed. These names should say what each value actually is, so that readers stop misreading the code. Behaviour must not change.

In `DownloadTestJob`, `selectDownloadSize` holds its result in a local called `mSize`. That reads like a field, yet it is only a local that picks 2M for wifi, 500K for 4g/3g and 100K otherwise or on error. I'll call it `size`. In the progress callback, `p` is the overall percentage across servers. It is the completed servers' share plus this server's rate scaled to its share, clamped so it never drops below the previous `progress`. Calling it `overallPercent` makes the arithmetic comment above it readable. The Javadoc on `mergeResults` says matching entries get their "latency" overwritten, which is wrong for a download job, so it should say download speed.

This is a naming pass across the speed-test classes, and it has to be done consistently. In `SpeedTestController`, `completedCount` is incremented before each upload, so it counts started servers and should be `startedCount`. The existing comment about the monitor counting it minus one has to follow the rename. `SpeedTestJob` has its fields crossed. `downloadJob` holds a `SpeedTestController`, which does uploads, and `uploadJob` holds a `PingTestJob`, so they become `uploadJob` and `pingJob`. The `DownloadTestJob` field called `runner` takes the freed name `downloadJob`. In `SingleFileTestJob`, the handler and message constants carry location data, so they become `locationHandler`, `MSG_LOCATION` and `MSG_LOCATION_UNKNOWN`. The comment that names the handler has to follow too. Smaller cleanups go along with this, such as dropping the redundant `success?true:false` in `FileDownloadThread`.

I'm only renaming, fixing comments and making small cleanups, not restructuring, so every other expression keeps its exact form. The clamp `overallPercent < progress` and the float/double mix in the percentage stay as they are. Any remaining uses of the old names elsewhere still need a look so nothing dangles. No new test is needed. The existing behaviour checks still apply: the download size chosen per network type, and progress never decreasing across servers.